The overlay layer that StoneBoard drives uses clearAll, showAll and updateAll, which describe raw operations rather than the board's lifecycle. This makes open, close and per-tick behaviour hard to follow. The board should tell its layer when it opens, closes and ticks, so lifecycle handling lives with the layer.

Right now StoneBoard talks to its layer in terms of bulk operations. When the board closes, it clears labels on each card and then calls layer.clearAll(). In clearCards() it calls layer.showAll() before resetting HoverIndicator for each card. At the start of tick() it calls layer.updateAll(), ahead of the card-reset logic that depends on the updater being null or visible and on stoneHand being set. These names say what the layer does internally, not what happened to the board. That ties the board to the layer's implementation and invites each caller to decide show or clear for itself.

I'll switch these three calls to lifecycle notifications: onClosed() when closing, open() in clearCards(), and update() in tick(). Each call stays where it is, so the order relative to the label clearing and the card loop does not change. The layer class has to gain these methods, and its other callers of clearAll, showAll and updateAll still need a look. A test should check that open, close and tick each reach the layer once, in the same order as before.